Several popups and dialogs set their window background with a bare integer literal, ColorDrawable(0), and some set their layout with raw -1/-2. Readers have to know what those magic numbers mean. Replace them with named platform constants so the intent is obvious, with no change in behavior.

In RoomInputPopup the constructor calls setBackgroundDrawable(new ColorDrawable(0)) to get a see-through background behind the input bar. Zero as an ARGB int is fully transparent, so it works, but the meaning only shows up if you decode the color int. Color.TRANSPARENT is the same value, 0, so switching to it changes nothing at runtime and documents the intent. The other settings in that constructor, such as the width, soft input mode, focusability and animation style, stay as they are.

The same literal shows up in EmoticonDialog and RoomTopMenuDialog. RoomTopMenuDialog also passes -1 and -2 to setLayout, so I'll change those to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT too. Each file needs an import for android.graphics.Color, and ViewGroup where it is used. This is purely a readability cleanup. Beyond a build and a quick visual check that the backgrounds are still transparent, there is nothing new for a test to pin down.